The landing page fragment no longer fits the rest of the app. Its footer link, its navigation direction and the label it appends to the footer mail subject all depend on shared helpers and an older navigation interface shape that the app is moving away from. The landing page should keep behaving as before: footer web links open with their placeholders filled in, the landing direction navigates correctly, and the mail subject still gets its branding label.

Today createCustomTabsIntent fills the placeholders in footer.url through UrlResolver.resolveUrl with ActivationRenderValues, then passes the result through checkUrlIsStartingWithHttp before navigating to the custom tab. The branding label helper enc() goes through StringDecoder.decode, seeded with a key from StringDecoder.keyProvider, plus a set of numeric arguments whose meaning is unclear to me. navDirection() builds an anonymous NavDirections by overriding getActionId() and getArguments(), which probably no longer matches the navigation library version in use, where those are Kotlin properties. I want to switch the URL step to TemplateRenderer.render with the same ActivationRenderValues, so footer links render the same way the rest of the app renders templates, and route enc() through MainApplication.dispatch with MainApplication.instance as the first argument, keeping the other arguments unchanged. The StringDecoder and UrlResolver imports then go away.

For navDirection I override actionId and arguments as values, keeping R.id.to_fragment_landing and an empty Bundle. The http check stays after rendering, so a template producing a bare host is still handled the same way. The contract interfaces and TextSanitizer remain as the fragment uses them. A test should pin that a footer url with placeholders renders and opens as an http URL, that navDirection yields the landing action with empty arguments, and that the mail subject still carries the label.